The chat input widget no longer compiles against the rest of the client. The shared UI classes have been renamed project-wide, but the widget still refers to the old names. The click-handler interface, the on-screen command buttons and their label field, the canvas's "dialog is open" field, and the canvas's touch-support flag all use names that no longer exist. The widget needs to follow the new naming so the client builds again. Its behaviour must stay the same: it only opens when no dialog is active, and send and close still work as before.

Today ChatInput implements ActionHandler and receives clicks through performAction(int, Object). It holds three GameCommand objects: send (id 8000), close (id 8001) and an unused extra one. It sets their caption field to switch the close label between the delete and close texts. The open overloads check GameCanvas.currentDialog for null before setting visible. One of them also checks GameCanvas.isTouch to decide whether to pop up the on-screen keyboard. Elsewhere the project now uses IActionListener with a perform callback, and Button replaces the command type. GameCanvas now exposes activeDialog and hasPointer. LoginScreen and GameScreen already build Button objects with a listener and an id, and implement IActionListener. So this file is simply left behind.

I'll do a straight rename and keep the logic unchanged. The class will implement IActionListener, and the three fields will become Button. The constructors will keep the same arguments: text, listener, id, x, y. Every caption assignment will become text. The callback will be renamed to perform, with the same switch over 8000 and 8001. currentDialog becomes activeDialog, and isTouch becomes hasPointer. I could instead add adapter aliases that keep the old names alive. That would leave two vocabularies in the codebase, which is why I'm not doing it.

I need to confirm that Button has a constructor with the (String, IActionListener, int, int, int) signature. GameScreen uses a four-argument form with null, so I still need to check the five-argument one. I also need to confirm that its label field is really called text. The interface method must be exactly perform(int, Object), or the class won't satisfy IActionListener. Any other caller that invokes performAction on ChatInput, or reads sendCommand.caption, also needs updating. That means code that paints these buttons or dispatches their clicks.

Behaviour to pin down in a test: with no active dialog, open(name) makes the widget visible, and it opens the keyboard only when hasPointer is true. With a dialog active, it stays hidden. Calling perform(8000, null) with a listener set passes the text and target name to onChatSend, clears the field, and resets the close label to the close text. Opening the widget always sets the close label to the close text.